The field-row composables (the setting item, the form field, the action button, the visibility toggle and the info card) take the card style type, even though they are field components. Callers such as the post and compact card footers, which render these rows, cannot pass a field-specific style without going through the card type. Theme, clipboard and layout lookups also go through references whose meaning is unclear. These rows should accept field styling directly and read typography, shapes and clipboard through clearly named sources, with rendering and recomposition behaviour unchanged.

Today every public entry point here declares its style parameter as CardStyle: settingItem, formField, actionButton, visibilityToggle and infoCard. When the caller leaves it out, settingItem falls back to CardStyle.DEFAULT. The style only decides things like whether the info card is clickable and which colour producer runs. Typing it as a card style ties these field rows to the card type. It also forces the card footers to pass a card style into something that is not a card. I want FieldStyle throughout these signatures, with settingItem defaulting to FieldStyle.DEFAULT.

The same cleanup should make the composition-local reads readable. Text styles come from consuming ph4.b, casting to mh4 and reading .b.l. The info card's clip shape is .c.b on that same holder, and the clipboard is an xn0 cast from AndroidLocals.CLIPBOARD. What these stand for is unclear from the names. I plan to read typography through TextTokenKt.LocalTypography as a ThemeHolder and use typography.caption for the bullet, value, count and description styles. The clip shape becomes shapes.small. The clipboard becomes ClipboardAccess from ClipboardLocals.LOCAL_CLIPBOARD. The colour scheme read near the top of settingItem still goes through mh4 and ph4.b, and I am leaving it as it is. The layout plumbing changes too: LayoutNodes.CONSTRUCTOR typed as NodeFactory, BoxMeasurePolicies.boxMeasurePolicy, HorizontalArrangement for the row, SizeModifier for FILL_WIDTH, BoxAlignment for the swatch alignment, and SwatchViews.swatch in place of FeedIcon.render. The arguments and $changed bits passed to that swatch call stay the same.

Another option is to keep CardStyle and add overloads or adapters. That doubles the surface and leaves the $changed and $default bookkeeping split across two paths. Changing the parameter type in place keeps the slot layout identical. The slot-5 check that compares (0x70000 & $dirty) against 131072 only cares about the slot position, not the type, so the skip masks such as 0x12492493 against 306783378 still hold.

The edge I watch is the default path. When styleDefault is non-zero, style2 must become FieldStyle.DEFAULT, and that constant has to exist and mean the same as the old card default. The style.getClass() null check in actionButton still throws on null, as before. One read needs a closer look. The share handler is consumed from TextRendererKt.LocalTextSizeScale and cast to ShareHandler. I need to confirm that local actually provides a ShareHandler, or the cast will fail at runtime.

Several other places need the same type change. FormFieldRestartLambda stores and replays the style, and ContentRenderer2 holds it as its colors field. Both must take FieldStyle, or the restart and content lambdas will not compile against these signatures. The card footer entry points in Objects2, footer and compactFooter, forward straight to settingItem and formField with FieldStyle. Every other caller of these five functions has to be found and updated. FieldStyle.DEFAULT, ThemeHolder's typography and shapes fields, and the renamed factories all have to exist with the meaning I assume.

A test should render settingItem with the style left at its default and check that it matches FieldStyle.DEFAULT output. It should check that the bullet, value, count and description texts use the theme's caption style. It should check that the info card is clickable only when the style allows it, clipped to the small shape. It should run through footer and compactFooter to confirm they render the same rows as calling settingItem and formField directly. A recomposition check should confirm that changing only the style still re-runs the colour producer, as the slot-5 changed bit dictates.